Two tests in the work-sequence worker test class check more than the workers themselves. One covers the category update worker when a category's sources fail. The other covers the app-info worker's A/B-group filtering. Their results hang on details beyond the worker: the exact order and paths of server requests, the category manager's stored tag ids, and which A/B group the test user is in. That makes them fragile and unclear in purpose. I want both tests gone from this class. The other worker tests should stay as they are and the file should still compile cleanly.

The category test queues a tags payload with one tag, "tag:top", then a 500 reply. It checks that CategoryUpdateWorker ends in SUCCEEDED, that the first request path contains "Users/public/Tags?pattern=BlendNews", and that the category manager's getTagIds(false) returns only "tag:top". The app-info test queues an app-info body. That body has two entries for bookmark_related_list_num_v20: one with an empty ab_test_group and value 7, one for "test-b" with value 9. The test checks for SUCCEEDED, a request to "/app-info", and that the app info manager's int for AppInfoInt.BOOKMARK_RELATED_LIST_NUM_V20 is 7.

Both depend on more than the worker contract. The app-info check only holds if the test user is not in "test-b", and nothing in the test sets that group. It rides on whatever default the app starts with. The category check needs the second queued reply to go to the sources request, so it is tied to how many calls the worker makes and in what order. It also reads the category manager's internal storage. I could shore them up by setting the A/B group or by dispatching replies by path. But that pulls still more app detail into a class whose other tests are small worker round-trips, like TosPpPromotionWorker against "/tos-pp-promotion". Dropping both is the cleaner fit. If that behaviour needs covering, a test nearer the category manager or app info manager probably suits it better. I still need to look at whether such coverage exists.

With the tests gone, the imports of AppInfoInt and assertTrue are no longer used, so I remove them too. I need to confirm nothing else in this class still uses either. assertEquals, assertNull, MockResponse, WorkInfo and the serverAt helper are still used by the remaining tests, so they stay. The doc comment and body of the Strapi test keep their place. Only the block after it, the app-info test with its comment, goes, and the class's closing structure must stay intact.

No new test is needed here. What matters is that the remaining tests still compile and pass unchanged. That includes the account-repository function-names check and the TOS/PP promotion check, which expects tosVersion 3 from the server. The class should also build without warnings about unused imports.